The Facebook tests run the app on a plain Activity rather than a real app screen. They do this only because the app's screens drop a second start of the same screen within a second, and a confirmation dialog comes right after its progress dialog. The tests should run on the app's own base screen, as in the real app, and dialogs should still appear.

Today the test's setup builds a plain Activity with Robolectric and passes it to AppContext as the context. The comment explains why. The app's own screens drop a second start of the same screen within a second, and DialogHelper starts its dialog screen from that context. A result dialog that quickly follows its progress dialog would therefore be lost on a real app screen. The plain Activity works around a problem in DialogHelper rather than matching what the main screen does when it registers.

I plan to fix the cause in DialogHelper, which will start its dialog intent through getApplicationContext() so the screens' duplicate-start filter no longer applies. The test can then build BaseActivity, which needs a new import, and keep setting it as the AppContext context. The tests should still see the progress dialog and then the confirmation dialog one after the other. It is worth checking whether starting from the application context requires a new-task flag on the intent.